The chat bot's like-reaction click handler, along with sibling click handlers in the chat and tab-switcher code, is written against opaque helper types such as bf0.l_2, cf0.l_2 and ne0.g0_2.a. Their meaning is unclear and the code is hard to read or maintain. These handlers should be expressed with the standard Kotlin function, null-check and unit types instead. Behaviour must not change: the same null checks, the same reaction toggling, and the same offline dismiss path.

Right now ReactionLikeClick implements an interface named bf0.l_2. Its invoke method checks that the clicked view and the context are non-null through cf0.l_2.f and cf0.l_2.e, and it returns ne0.g0_2.a. The argument order and the names tell me these are the Kotlin runtime's one-argument function type, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, just under names nobody can read. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. The string arguments move to second position, and the label texts stay the same. I won't write a local wrapper with readable names, because that would only add another layer of indirection. The real runtime types are also what Kotlin callers already expect when they pass a click lambda.

The reaction logic stays as it is. When NetworkChecker reports a connection, a second tap on "like" sets "none", and any other reaction becomes "like". When offline, only chatBotListener.onDismiss runs. The same substitution has to land in ReactionDislikeClick, ChatScrollToBottomAction, where the target cast also becomes MutableState, and in TabClickListener and TopLeftClickListener. Probably other files still use the old names, and I still need to search for them. A test should check that the like toggle works in both directions, that being offline only dismisses, and that invoke returns Unit.INSTANCE.